The screens that call the server, including the profile edit screen, each compare the response code against a bare 1000 to decide whether the call succeeded. The same number is scattered across many fragments, so its meaning is unclear and changing it would mean hunting for every copy. The profile screen also uses confusing local names: a variable that shadows the Retrofit response, and date-picker values called i, i1 and i2. Make the success check read as one named, shared value and make the names say what they hold. Behaviour must not change.

Today the profile load callback writes `var response = response.body() ?: return`. That shadows the Retrofit Response, and every check after it reads as if it were on the raw response. It then compares `response.code != 1000` and pulls `data` through a `var` that is never reassigned. The save callback compares `it.code != 1000` inside an `also` block, where `return` leaves onResponse. The other fragments probably use the same literal in their own `code == 1000` checks. I want one constant, Constants.Network.STATUS_OK, holding 1000. The project's comments keep saying "code 1000", so the value must stay exactly that. I use the constant everywhere instead of a helper such as an isOk() on the response beans, because the beans differ and these are plain comparisons. Files that don't import Constants yet need the import. This file already uses Constants.Level, so it is probably covered.

In this file I rename the shadowing local to `body` and make it and `data` vals. The early returns stay as they are: a null body, a non-success code, or null data still leaves the form empty after the loading dialog closes. The non-local `return` in the save handler keeps its meaning, so only a success code reaches the second toast.

In the date picker, i, i1 and i2 become pickedYear, monthOfYear and dayOfMonth. monthOfYear is zero-based, so the `> 8` pad check and the `+1` must stay exactly as they are. A test should pin that a pick of March 5 formats with a zero-padded month and day, and that October gets no month pad. It should also pin that only a 1000 response fills the form or reaches the second toast.